When a chain's server address points at something that is not the chain's server, for example a Wi-Fi login page that returns HTML with status 200, the customer settings screen should not fall over. Today a non-JSON reply to the store search, or to the company-info load, is not handled. An empty reply is not handled either. Both should behave like the server's "NODATA" reply. The store search should show "没有查到数据" and open an empty store popup. The company list should stay as it was. Users on captive networks then see a clear message instead of a failure.

In the store search thread, the body is checked against the two plain-text replies. "1" means a keyword error and "NODATA" means no data. Anything else goes straight to Gson as a list of BokaClient. The try only catches IOException, which is reported as a connection failure. An HTML page makes Gson throw a JsonSyntaxException, which is a runtime JsonParseException. It escapes the thread and probably takes the app down. An empty body is a different case. Gson probably returns null for empty input rather than throwing, so beanList could end up null instead of an empty list. I treat "" explicitly as "NODATA" and catch JsonParseException with the same "没有查到数据" message. beanList has already been replaced with a fresh empty list before parsing, so a failed parse leaves it empty. The finally still dismisses the progress dialog. I catch the base JsonParseException rather than sniffing the body for a leading bracket. That covers malformed JSON and wrong-shaped JSON alike, and it does not guess at formats.

loadCompInfos runs on the caller's thread and already swallows ParseException and IOException, keeping the previous compList. I add a JsonParseException catch there with the same outcome. I also tighten the doc comment: compList is replaced only on a JSON body other than "NODATA".

RegisterActivity has the same search and validation paths, so it needs the same treatment. Its validation should also reset canApplyFlag so a failed check does not reuse an earlier pass. For tests, I want to reuse the login-page server from the WelcomActivity test as a shared helper. With ipAndPort pointed at it, the CustSetActivity store popup should open, and its footer should read "没有数据" instead of the app crashing.